Some local names in the outage and day-plan code are vague or misleading, which makes the logic harder to follow and review. In `currentOutage`, a second variable always mirrors `end`, so readers can't tell which one matters. In `day`, the resolved line and the resolution object use generic short names. I want these cleaned up so the names say what they hold and no variable is kept for nothing. Behaviour must not change: the same outage spans, day states and totals come out as before. This is a readability fix only.

In `currentOutage`, the start span comes from `plan.eventAt(now)`. It is bound with `var` but never reassigned, because every exit returns `current.copy(...)` with a new end. The end is tracked twice. `end` holds the continuous end, and `at` is set to `end` at the start and again after every update inside the loop. The loop condition `at >= forward.end` and the final `at.takeIf { !forward.possibleAt(it) }` therefore always see the same value as `end`. That duplicate invites the question of whether the two can ever differ, and they cannot. I'll drop `at`, use `end` in both the loop condition and the return, and make `current` a `val`.

In `day`, `item` holds the result of `line(lineId)` and `res` holds the `resolution` JSON object. Both names hide what they are. I'll rename them to `line` and `resolution`. `line` is used in several places: the `resolved` check, iterating `categories`, the hourly lookup, and the `line_unknown` branch of `eventState`. All of them have to switch together. The `resolved` expression keeps the same logic: `complete` must be true, and the state must be `resolved`, `excluded`, or `ambiguous` with an explicit `lineId`.

Naming the local `line` matches the `line(lineId)` function it comes from. I need to check that this compiles cleanly and that no later call to the `line` function inside `day` gets confused with the local value. A `resolvedLine` name would avoid that worry. But `line` reads naturally, and Kotlin keeps functions and locals apart when called with arguments, so I'd rather confirm it than settle for a clumsier name.

Related cleanups nearby follow the same idea. The totals code in the day plan currently counts the parts where `kind != null` into a variable named `on`. Those parts are really outage time, so the names should say off/on/unknown. The values passed to `Totals` must stay in the same positions. The half-hour `powerOn` is just the highest-priority kind, so it should be called that. In the catalog parser, the misspelled `discrit` can become `districtJson`. None of these should change what is computed.

Tests should pin down that behaviour is identical. For `currentOutage`, three cases matter. An outage that ends within the same day keeps its end. One that runs past midnight into one or more following days stitches the end correctly. An end that is itself a possible time comes back as null, and the early open-ended returns still yield `end = null`. For `day`, I'll check the `line_unknown` state for an unknown line and the resolved/ambiguous handling with and without an explicit `lineId`. I'll also check that totals for a mixed day give the same three minute counts as before.